The task transition page loads from a sandbox or production address picked by the debug flag, with both addresses hardcoded in two places. It should load from whichever task platform the store setting names, so the environment is set by configuration rather than by the build's debug state.

Today both loading methods in NewsProviderManager build the transition URL with the same ternary on FLSManager.getInstance().isDebug(): a plain http sandbox address when debugging, an https production address otherwise. So the environment is tied to the debug flag, and the host and path are copied twice. I want both call sites to take the configured store base, StoreConfig.url(), and append the fixed "/advert/task/con/transition" path. One setting then drives both, and the hosts live in one place instead of being repeated here.

I still need to check that StoreConfig.url() has no trailing slash, or the joined path gets a double slash. The "测试地址" log still prints isDebug(), which may no longer match the host actually loaded, so it is worth a second look. A test should check that both methods load the configured base plus the path, and that changing the setting changes the host without touching the debug flag.